UI tests tap the comment bar on the player screen and the subscribe button on the course detail screen, but nothing checks that these controls are actually visible on a phone-sized screen. If layout pushes them off-screen or hides them, tests still pass while real users cannot tap them.

Today the tests in AppTest subclasses call click on a view by id. A click in a test reaches the view whether or not it is laid out where a user could touch it. So a layout regression probably goes unnoticed. Examples are a bottom bar that falls below the screen, or a view left hidden under a gone parent. I want a shared helper on AppTest that lays out the view's root window at 1080 by 1920 with exact measure specs. It then reads the view's location in the window. It asserts that isShown holds, that the top is at least 0, and that top plus height is no more than 1920. Checking isShown covers hidden ancestors too, not just the view itself.

I measure the root explicitly because test windows may never get a real layout pass, so getLocationInWindow would otherwise report stale zeros. The failure message carries the y position to make a miss easy to diagnose. Callers assert right before the click: commentDialog in PlayerTest and the subscribe flow in CourseTest. Other tests that tap bottom-anchored controls probably need the same call, which still needs a look.